When the signed-in user changes, the view model keeps listening to the previous user's review rating and also adds a listener for the new user. The state can then show a stale or wrong rating, and listeners pile up. Only the current user's rating should drive the state.

Right now the observer on hzUserSettings.userIdLiveData copies the new id into state. For any non-empty id it then adds reviewProvider.getMyReviewRating(userId) as a new source on the MediatorLiveData. Nothing ever removes the earlier source. So after a switch from user A to user B, both LiveData objects still write reviewRatingResource, and whichever emits last wins. That can be A's stale rating. The comment there even says nothing is removed.

I'll keep a reference to the current rating source in a field and call state.removeSource on it before adding the next one. I'll also clear the field on every id change, so an empty id leaves no rating source attached. I'm leaving the null-id behaviour (userId!!) as it is. A test should switch the id from A to B, emit on A's rating LiveData, and check that state ignores it. It should also check that switching to an empty id detaches the old source.